The touch-overlay drawing code in the C64 render view has a misleadingly named local. The value it holds is the transformer size converted from a width percentage to a height percentage, but the name misspells "transformer" and says it is a half. That suggests a halving that never happens, and it invites someone to "fix" the math to match the name. As part of a wider naming cleanup, I want names here that say what the values are. The overlay must look exactly as it does now.

In the overlay routine, the circles for both touch modes are placed in percentages of dstRect. borderModHeight is touchDead scaled by dstRect.width() / dstRect.height(), so a width-based percentage becomes a height-based one. The variable currently called transforme_size_half does the same to transformer_size, and nothing divides it by two. By contrast, arrowsize_half really is borderModWidth / 2, so that name is accurate and I leave it. The misleading one is used four times: as the vertical offset for the upper and lower circles in touchMode 1 and in touchMode 2.

I could make the code match the name by actually halving the value, but that would move the circles, and what I want is a clearer name, not new geometry. The hit-testing for touches probably uses matching offsets somewhere else, and that still needs a look before anyone changes the numbers. So I rename it to transformer_size_height. That pairs it with borderModWidth and borderModHeight and states that this is the height-axis counterpart of transformer_size. All four uses in the two branches have to change together. It is a local, so nothing outside the method refers to it.

This goes with other renames in the same sweep: In to joy, renderThread to searchThread, isFileAvaiable to isFileAvailable, and clearer JNI parameter names. None of these should change behaviour. To check it, the project should compile, and a screenshot or position check of the overlay in both touch modes should give the same circle centres as before.